The manager Learn screen shows counts such as how many courses a person has upcoming (Assignments tab) and how many assignments a course has upcoming (Courses tab). Nothing checks that these read correctly when the count is exactly one, the case where wording most easily slips to "1 courses" or "1 assignments". I want tests that pin the singular forms, "1 course upcoming" and "1 assignment upcoming", so a change to the counting or wording cannot quietly break them.

The existing milestone tests in ManagerI9LearnMilestonesTest start the fake server from seed data, open the manager courses drawer and check what the tabs show. For a singular count I need someone with exactly one upcoming item. Erin Park has a completed Customer Service record with an empty DueDate, CourseStatus 3 and a ContentCompletionDate of "@-1T17:00". Through restartServer I can rewrite that record to be due "@-3" with CourseStatus 1. That makes it three days overdue and leaves Food Safety Basics, due in a week, as her only upcoming course. The same edit leaves Customer Service with Erin's overdue assignment and Morgan Lee's, due in two weeks, as its single upcoming one. One data edit serves both tabs, and it also checks that an overdue item is kept out of the upcoming count.

Rows live in a RecyclerView and fill in asynchronously, so asserting right after showTab would race. I will write a small helper, shownInRow. It walks up from the label's TextView to the row that is a direct child of the RecyclerView, finds the status view by id, and returns it only if it is shown and has text. Otherwise it returns null, so waitFor keeps polling. Scoping to the row matters because every row has a view with the same id.

On the Assignments tab (index 2) I assert that status_upcoming equals "1 course upcoming" exactly. On the Courses tab (index 0) course_status_text probably carries other parts, such as an overdue count, ahead of the upcoming part. So I only assert that it ends with "1 assignment upcoming" and put the full text in the failure message.